The feedback screen's interstitial load callback is written against opaque types and single-letter methods (y6.b_2, y6.a_2, q6.j_2, b, d, a). Nobody can tell which ad SDK calls are being made. It needs to use the real Google Mobile Ads interstitial API, like the other load callbacks in the app, so it is readable and stays compatible with the SDK.

FeedbackAdLoadCallback extends y6.b_2. On success it overrides b(Object), casts the object to y6.a_2 without a check, and stores it in activity.adLoader. It then calls d(activity.selfActivity) to show the ad and b(new FullScreenAdCallback(this)) to register the full-screen listener. On failure it overrides a(q6.j_2), logs the error's b field under "TAGLLL", and nulls adLoader. The other load callbacks (PageLoadCallback, OfflineCompleteCallback, InterstitialLoadCallback) are moving to InterstitialAdLoadCallback in the same change, so this class should follow the same pattern. Mapped that way, b becomes onAdLoaded(InterstitialAd), a becomes onAdFailedToLoad(LoadAdError), d becomes show, b on the ad becomes setFullScreenContentCallback, and the error field becomes getMessage(). I keep the order exactly as it is: store the ad, show it, then attach the callback. I also keep the null on failure, so behavior doesn't drift.

The typed parameter makes the cast redundant. I leave it in so the edit stays mechanical and matches the sibling classes, and I update the comment to name InterstitialAd. Some things still need a check. FeedbackActivity.adLoader must be declared as InterstitialAd, and FullScreenAdCallback must extend FullScreenContentCallback, or this won't compile. A test should cover two things. A successful load should store the ad, call show, and register the callback on the same instance. A load error should log its message and leave adLoader null.